The one-time warm-up in the shared test host places a screen and ticks twice, but nothing ensures the screen has actually loaded. So shader building may still land in a later test's frames, skewing that test's timings. The warm-up should finish with a loaded screen.

In resetWorld, the first test to run creates the shared ExampleHost. It then warms up by calling shared.server.place(0, 0, 5, 180, 4, 2.25f, "https://v/1"), ticking twice and pumping once. Two ticks is a guess. The comment says the first frame with a screen should build the shaders so no test's frames wait for that. Nothing checks that the screen finished loading and drew a real frame, so the shader cost can still fall into whichever test runs first.

The base class probably already has a placeLoaded helper that places a screen and waits until it is loaded. I'd rather use it than hand-roll more ticks, so the warm-up follows the same path the tests use. It likely relies on the host, server and mod fields, so I remember whether the host is fresh, assign those fields, and only then run the warm-up with placeLoaded("https://v/1") and host.pump(0). The helper's exact arguments still need a look. The server.join, DeckState.close and registry clearAll that follow still reset state for every test, including the warm-up screen. A test should show that the first test's frame timings don't include shader compilation.